The test that checks an unreadable call log ends the load after three retries relies on a 60-second timeout. If the code under test retries forever, the test stalls for a minute before failing and reports only a timeout. It should fail quickly and clearly report how many times the call log was queried.

Right now the `Denied` call-log provider throws a `SecurityException` on every `query`. The test `unreadableCallLogEndsTheLoadAfterThreeRetries` carries `timeout = 60000` to guard against a reader that never gives up. That guard is slow and vague. A runaway retry loop burns the whole minute, and the failure says only that time ran out. It does not say the loader kept hammering the provider. It also ties correctness to wall-clock time, which is fragile on a loaded machine.

I would rather have the provider itself stop the loop. I plan to count queries in a field on `Denied` and throw an `AssertionError` naming the count once it passes 20. That is well above the three retries the test expects, so normal behaviour is untouched, and a loop now fails fast with a useful message. With that in place I can drop the timeout from `@Test`. An `AssertionError` is not a `SecurityException`, so the reader should not treat it as another denial. Whether it actually surfaces as a test failure still needs a look, since the retry code might catch broad throwables.